Several Compose files in the shopping app pass raw integer resource IDs, such as 2131100499 and 2131099812, to colorResource, stringResource and painterResource. This includes the button style helpers primaryStyle, secondaryStyle, accentStyle and inverseStyle. These numbers are assigned at build time, so they can silently point at the wrong resource or at nothing after resources are added or reordered. They also hide which colour is meant. Every lookup should go through the named generated resource references, so the styles stay correct across builds and can be read and reviewed.

Right now the style builders in this file call colorResource with hard-coded numbers. primaryStyle uses 2131100499 for both the fill and the border. secondaryStyle puts that same number on the text and the border over a white container. accentStyle uses 2131099811 for the text and 2131099812 for the fill and border. inverseStyle uses 2131100481 for the text and borrows 2131099812 for its border. These literals only match the right colours while the generated R table happens to hand out the same values. Any change to the resource set can shift them. The result could be a wrong colour, or a crash from a missing resource, and the compiler gives no warning.

The fix is to import com.valvilio.shopping.R and use the named colours in place of each number. Those are action_button_primary, action_button_accent, action_button_accent_text and action_button_inverse_text. One cheaper option would be to wrap the numbers in local constants, but that still ties the code to build-specific values. The real R references give compile-time checking and let lint and the resource shrinker follow the usage. I need to keep the pairings exactly as they are, so that the same colour stays shared between fill and border and between primary and secondary. Otherwise the intended visual relationships break.

The same literals show up elsewhere. They appear in the payment button's disabled colours and border, the error message button, shop name, the title bar message and the loading indicator. There are also string and drawable IDs in the chat search bar and product list. All of these should change together, and each file that lacks the R import needs one. A screenshot or UI test should confirm that each style still renders with the same colours it did before.